Building a YourClassroomsViewState through the constructor that takes every field plus a bit mask throws away most of the data. Only isLoading and syncIsDone are kept. Every list, the classroom name, the created classroom, the user, the taught language and the DKT onboarding flag come out null even when their mask bit is clear. Any caller that relies on that constructor therefore gets an empty view state. I want each argument whose mask bit is clear kept exactly as passed, and only arguments whose bit is set replaced with their default.

The masked constructor currently delegates to the eleven-argument constructor. It passes isLoading forced to true when bit 1 is set, syncIsDone forced to false when bit 512 is set, and a hard-coded null for the other nine fields. The classroomList, dktClassroomList, usersClassroomList, substituteList, classroomName, createdClassroom, user, taughtLanguage and isDktOnboardingDone parameters are simply ignored. The existing comments even describe this: they say only the two booleans take an argument, and the copy helper explains it avoids the masked constructor because that would keep only the booleans. So this is the cause, not a quirk somewhere else.

The fix I want keeps the masked constructor's shape and makes it consistent. Each field gets its own check against the bit layout the no-arg constructor already implies by passing 2047. The bits are 2 for classroomList, 4 for dktClassroomList, 8 for usersClassroomList, 16 for substituteList, 32 for classroomName, 64 for createdClassroom, 128 for user, 256 for taughtLanguage and 1024 for isDktOnboardingDone. A set bit yields null. That mirrors how the copy helper reads the same bits, which is better than keeping the old behaviour or having callers avoid the masked path. The no-arg constructor still passes mask 2047, so every bit is set and it produces the same defaults as before. The local flag variables computed after the delegation look unused and can stay for now. I also update both comments so they no longer claim that only the booleans survive.

A test should build the state with mask 0 and non-null values for every field and check that each one comes back unchanged. Another test should set a single bit, for example 128, and check that only user is null. The no-arg constructor should still give isLoading true, syncIsDone false and every other field null.